The member account screen needs a photos tab. Each album shows its thumbnails. Touching one opens the gallery, and the signed-in member can long-press to delete a photo. Today a Photo only keeps its id, comment link and album, so there is nothing to label, display or delete.

At present Photo reads only "id", "comments_href" and an "album" object from the JSON. The album is kept as a JSON string because JSONObject is not serialisable. A thumbnail grid needs an image address to load, a title to show, and the photo's API address to target for removal. The new photos fragment calls removePhoto with an href, and that href probably comes from the photo's url. So I store "title", "url" and "image" as plain Strings, which keeps the class Serializable, and I expose them through getters next to getId.

I use optString with no fallback, so a missing key gives an empty string instead of null. PostUser instead uses null for its optional topic_url. Callers should therefore treat an empty url or image as absent. A test should parse a sample JSON and check the three getters, including the empty-string result when the keys are missing. It should also check that a Photo still survives a serialisation round-trip.